The H.264 encoder has three problems. It stamps queued frames with wall-clock milliseconds, but MediaCodec expects microseconds. If init fails partway, the codec it already created is left unreleased. When an input frame is larger than the codec's input buffer, that dequeued buffer is never returned to the codec, so the codec gradually runs out of input buffers. Timestamps should be in microseconds, a failed init should leave nothing held, and an oversized frame should still fail but leave the codec usable.

In the encoder's offer path, the code dequeues an input buffer, clears it, puts dataIn into it, and queues it with System.currentTimeMillis() as presentationTimeUs. The field is in microseconds, so the stamp has to be multiplied by 1000, and the comment that calls the value milliseconds needs to change with it. The bigger problem is the put: when dataIn is larger than the buffer, put throws BufferOverflowException. The index has already been dequeued, and nothing ever hands it back. I could check sizes up front and skip the frame, but the caller should still find out that the frame was dropped. So I catch the exception, queue the index back with size 0, and rethrow. In the init catch block, a codec that was created before configure or start threw is currently just left behind. I release it and null the field, so a retried init starts clean and later calls don't touch a dead codec.

The buffer decoder has the same put and timestamp pattern, and the surface decoder has the same init leak, so both get matching fixes. Tests should pin down that the encoder's bufferInfo.presentationTimeUs is at least the start time in milliseconds times 1000 after frames go through. A shared helper that builds the encoder keeps that test next to the existing one.